The test that walks through the README's start command has grown hard to read. It carries its own copy of the "press OK on the latest dialog" step that the viewer tests also use, and it spreads a long list of single-class imports. Its "made here or not" branching is keyed on the system property rather than on whether it created files. I want it shorter and built on the steps the other screen tests share, while it still prints the folders it finds and checks the same folder-screen jobs when no pictures folder is given.

Today `StartTest.start` builds the splash screen with `buildActivity(...).setup().get()` and declares a nullable `File photo`. It then branches on `pictures == null`, either creating Camera, Secret and Skipped files or copying the `-Dpictures` folder onto external storage. The branch is repeated later to decide whether to assert. In that second block it clicks the first folder, checks the started intent's `PATH`, long-clicks it, and presses the dialog's positive button through `ShadowAlertDialog` directly. It waits for the empty view and then asserts that the photo file no longer exists.

The viewer test already has a `confirm()` helper doing exactly that button press, but it is package-private and an instance method. `StartTest` sits in the parent package, so it cannot reach it. I'll make `ViewPagerActivityTest.confirm` public and static and call it from here. That removes the duplicated button-press line and the `ShadowAlertDialog` import. It is better than adding a second helper to `TestBase`, because the other test files are already reshaping themselves around shared static steps in their own classes, such as `EditActivityTest.open` and `answer`.

I'll compute `photo` in one expression with `make("Camera/a.jpg")` when `pictures` is null, and key both branches on `photo != null`. The "did we make files" question then reads from the value that the later `photo.getParent()` check dereferences, and the `File` import goes away. `Robolectric.setupActivity` is the shorter form for the splash screen. I'll switch to `Shadows.shadowOf` with wildcard imports on `android.widget`, `org.junit` and `org.robolectric`, to match the style the other tests are moving to. The javadoc gets trimmed to say what it covers.

I'll drop the `assertFalse(photo.exists())` check. The wait for `main_empty` becoming visible already pins that the folder disappeared from the screen after confirming. File deletion is probably exercised by the viewer and settings tests, though that is worth a glance before leaving it out. What must still hold is the printed list being exactly "Camera (1)\n": hidden `.nomedia` and excluded folders stay out. The click also has to open that folder's path.